Connecting to an ELM/OBD adapter can crash with a NullPointerException instead of failing cleanly. If the adapter gives no response to the supported-PIDs query, even after the automatic protocol retry, the connection routine dereferences the missing response. The user then gets no "unable to detect OBD protocol" warning and no clean disconnect. Separately, while scanning ports, meeting one port that was previously found not to be an ELM device stops the whole scan, so valid devices on later ports are never checked. Both failures should leave the app running and continue sensibly.

In the connect routine, pidsSupported[0] comes from connection.sendRequest cast to ElmResponsePid. The code then calls getErrorStatus() on it right away, and again after the AUTO-protocol retry. The retry also logs message.name(), and the failure branch logs pidsSupported[0].getErrorStatus().name(). A null response throws at the first call. A response whose error status is null throws at the name() calls. The failure branch already checks for a null message ("message == null || message != NO_ERROR"), so the later code is meant to handle a missing status. The code just never gets that far.

I'll guard both getErrorStatus calls with a null check on the response and set message to null when the response is missing. Then a null message takes the existing warning, disconnect and DISCONNECTED path. I won't keep calling .name(). Instead I'll pass message as a "{0}" log parameter, which prints "null" without throwing. The failure log reuses message rather than querying the response again, so it shows what the retry actually produced. I'm not adding a special case for the null response because the existing branch already covers it. I should still check whether sendRequest returns null on timeout, which seems the likely source.

In the port-scanning loop, a device that was previously connected but not verified causes a return. That leaves the whole scan, not just that port. Changing it to continue skips only that identifier. That is clearly what the warning message means.

Tests should check three things. A null response, on the first attempt or after the AUTO retry, must return false and leave the status DISCONNECTED without throwing. A response with a null error status must take the same path. A scan list with an unverified, previously-connected port first and a real ELM device after it must still reach the second device.